The DAO query methods take the current login user's id in a parameter called just `id`. A reader can easily take it for the record's own id. The parameter should be renamed so the name says it filters by owning user. Behaviour stays the same.

In IndexDao, findIndexPage(String id, int pageCurrent) passes `id` straight into `.where("userid", "=", id)`. It also pages with offset (pageCurrent-1)*5 and limit 5, ordered by inserttime. So the parameter is always a user id, never an Index primary key, and the name `id` hides that. The same pattern runs through the sibling DAOs. NoticeDao, CollectDao and InvoiceDao have page, latest, search and after-time methods between them whose `id` only ever feeds the userid condition, and their search javadoc already says "current login userId".

I'm renaming the parameter to `userId` everywhere it fills that role. I'll update the @param tags, and I'll give CollectDao's `like1` a clearer name while I'm there. Java binds arguments by position, so callers don't change. The work is to catch every `.and("userid", "=", ...)` repeat in the search chains, so that no dangling `id` is left to fail compilation. The paging math, ordering and LIKE handling stay untouched. Any test only needs to confirm that results per user and page are the same as before.